ConversationDetailFragment no longer builds against the shared frame library. It overrides the layout, default view state, menu, title and builder fragment-class hooks as Kotlin properties, but the base classes expose them as overridable getter functions. It also instantiates `OnAsyncSetter` as if it were a class, and it builds the member-picker intent with a call that `SelectMembersActivity.Builder` does not offer. The conversation detail screen should compile again and behave as before: same layout, menu, title and default state, and the same member-picker flow with request code 2002.

The fragment overrides `layoutResId`, `defaultViewState`, `menuRes` and `title` as `override val` with getters, and the nested `Builder` does the same for `fragmentClass`. The same file already overrides `getNavigationIconRes()` as a function, which suggests the base toolbar fragment declares these hooks as functions. The sibling fragments in the chat and polling screens also override `getLayoutResId()`, `getTitle()`, `getMenuRes()` and the rest as functions. So the property overrides have nothing to override, and the class does not compile.

There are two more mismatches. The code writes `object : OnAsyncSetter<ActivityResult>()` and `object : OnAsyncSetter<Any>()`, calling a constructor, while the new conversation list fragment implements `OnAsyncSetter` with no parentheses. That makes it an interface here. The member picker is started with `createIntent(getBaseActivity())`, and the builder's method for this is probably `getStarterIntent`. That needs a quick check against `SelectMembersActivity.Builder` before I rely on it.

I could change the library to expose Kotlin properties, but it is shared, and other fragments already override the function forms. The fix therefore belongs here. I'll turn each property override into a function override that returns exactly the same value:
- `R.layout.fragment_conversation_detail`
- default state 1
- `R.menu.menu_conversation_detail`
- the `title_conversation_detail` string
- `ConversationDetailFragment::class.java`

I'll drop the constructor parentheses on both `OnAsyncSetter` objects and keep the `onResult` bodies unchanged. I'll switch the intent call while keeping `setFormMode(2)`, `setAddedParticipantIds(participantIds)` and the extra `requestCode` of 2002. I won't touch the noted throwing behaviour around an unset `conversationId` or a null fragment from the base builder. That is outside this fix.

First, a test should confirm the module compiles. Beyond that, it should pin down that the fragment reports the expected layout, menu, title and default view state. It should check that the builder's fragment class is `ConversationDetailFragment`. It should also check that tapping "add member" produces an intent to the picker with form mode 2, the current participant ids, and `requestCode` 2002.